When a course order is paid through WeChat from the course order payment screen, the success screen that follows does not show the amount paid. That screen leaves the amount somewhere the WeChat result handler never reads, so the "支付金额" line comes out empty or wrong. A paid course order should show its real amount on the success screen, just as activity and other order payments already do. The handler should still clear the stored values once a result arrives.

Today WXPayEntryActivity, on a paid answer, posts bus type 19 and starts PaySuccessActivity. It passes pay_price from Constants.PAY_PRICE, or from Constants.payMoney when PAY_PRICE is empty. PayOrderActivity, the course order screen, probably stores its amount in Constants.PAY_MONEY. That field is never consulted here, so its payment arrives at the success screen with an empty or stale amount. I would rather not make PayOrderActivity write into PAY_PRICE or payMoney, because other pay screens own those and read them back. Instead I add PAY_MONEY to the fallback chain: PAY_PRICE first, then PAY_MONEY, then payMoney. This keeps the precedence the other screens already rely on, and it only matters when the earlier fields are empty.

The same reasoning applies to clearing. After any answer, paid, cancelled or failed, the handler blanks PAY_TYPE, payType, PAY_PRICE and payMoney. PAY_MONEY has to be blanked too, or a leftover amount could show up on a later, unrelated payment. The test session setup resets the same group of fields, so it gets PAY_MONEY as well. I also update the class comment to say where the course amount comes from. The course order payment test should go past asking WeChat. It should feed WXPayEntryActivity an ERR_OK answer, follow it to PaySuccessActivity, and check that "支付成功" and "支付金额：￥90" both appear.